When a recorded track is played back, especially at high speed, the final point is sometimes never drawn and the progress reported to the playback screen stops short of the end. The last point should always be drawn and reported, so playback visibly finishes.

Each tick advances index, but drawing is throttled. The code only runs addOverlayOptions, updateTrackTime and the progress callback when at least DELAY_TIME has passed since mStartTime, or when index equals mRmgpsPoints.size() - 1. That exemption is meant to force the final draw. The symptom suggests the tick that actually carries the last point probably sees index at size - 2, perhaps because index is advanced after this check or the loop stops before reaching size - 1. If so, the size - 1 exemption never fires. The last tick then falls inside the 200 ms window and is dropped. I'll move the exemption to size - 2 and update the comment to say the last-point tick is never skipped. I want to keep the throttle rather than drop it or shorten DELAY_TIME, because it limits UI-thread drawing at high speeds.

I still need to confirm how index relates to the point being drawn where it is advanced. For tracks with fewer than two points, size - 2 can never match, so only the time condition applies; that path needs a look. A test should play a track at high speed so the final tick arrives within DELAY_TIME of the previous draw. It should check that the last point is drawn, that updateTrackTime runs, and that the reported progress reaches the end exactly once.